The CoAnchorBlacklist helper builds its delete and select statements through types and methods whose names are unclear (p_2, n_2.a, m_2, b.b, o_2, .a(), .j() and similar). Nobody can tell from reading it what each call does. It should read in terms of the database library's own query API, in step with the generated table classes and the other helpers being moved the same way. Behaviour must not change. Deletes and lookups stay scoped to the current user's id, and callers see the same results.

Right now deleteToId builds a statement from p_2 wrapped around n_2.a(CoAnchorBlacklist::class.java), passes an array of m_2 conditions made with .a(value) on anchorId_ and userId_, and runs it with .a(). onCleanBlackList does the same thing with type 0 in place of anchorId_. The query path chains b.b(b.a(o_2(...), CoAnchorBlacklist::class), userId_.a(uid)) and calls .j(). Only the surrounding column names tell me which of these calls deletes, which filters and which executes. CoAnchorBlacklist_Table now declares its columns as Property with an IProperty array, so its column properties probably no longer offer the old .a() and the old types may not resolve. This file has to move to the same vocabulary.

I map each piece straight across and keep the structure the same. The delete becomes Where(SQLite.delete(CoAnchorBlacklist::class.java), ...) with an array of SQLOperator built from eq(), run through execute(). The query becomes Select with an empty IProperty array, joined to the table with the Kotlin from and where infix extensions, and finished with queryList(). I could rewrite the deletes in the fluent style too, but constructing Where directly mirrors the current shape and matches what CoVoiceUrlListHelp does, so a reviewer can check one call against another. I also import the and extension to match that helper, though this file may not call it.

The edge cases stay as they are. deleteToId and onCleanBlackList still call UserStore.getUserId()!! and throw when no user is signed in, which is what the class comment documents. The query still checks for a null user id and returns ret untouched in that case. Both deletes keep the userId_ condition, so rows that belong to other users are never touched.

Beyond the table classes and CoVoiceUrlListHelp, I still need to look at any other callers or helpers that import the old short names and move them too. A test should check three things. deleteToId removes only the row with the given anchorId for the current user. onCleanBlackList removes type 0 rows for that user and leaves other types and other users alone. The list query returns exactly the current user's rows and falls back to the default when no user id is set.